The DataStore's public methods have misleading names. `set` actually queues a comma list of names with dependencies first, and `clear` actually starts a background loader thread. Callers and tests read as if values are being stored and wiped. Rename the API, and the GameApplet wrappers around it, so names match behaviour.

Right now DataStore.set(String) appends a comma list of names to the queue, resetting `requested` when the queue is empty. DataStore.clear() creates and starts a loader thread unless one already exists. The static wrappers in GameApplet repeat the confusion: setStoredValue is documented as "pass the value to the data store", and clearStored as "remove all stored values". In LoadScreen, PosterScreen and Stage the pairing "setStoredValue then clearStored" reads like storing a value and then deleting it, when it really means queue and then load in the background.

I'm renaming only, with no change in behaviour. set becomes enqueue and clear becomes startLoading in DataStore. setStoredValue becomes queueStored and clearStored becomes startLoadingStored in GameApplet, and the javadoc is corrected for both. Every call site has to be updated, including the screen-switch path that calls flushStored. The existing DataStore test stays the same apart from the renames. It should still pin down three things: the store is not ready with progress 0 after queuing, it becomes ready after startLoading, and a second queue followed by flush makes it ready again.